The response models, MagazineModel among them, refer to the JSON annotation and the JSON object type through unclear short names: c_2 and o_2 under d.d.c, and in other files c_2 and l_2 under xa/wa. Readers cannot tell what these types are, and the models are hard to maintain. The models should name the Gson key annotation and JsonObject directly, and keep the same JSON keys and getters.

MagazineModel currently tags most fields with @c_2 and a key string such as "date", "guid" or "_embedded". It stores _links as an o_2, and get_links returns that type. The key strings are the real contract with the server. The short type names say nothing. Gson's SerializedName and JsonObject are the evident meaning, since the annotation takes a JSON key and the field holds raw JSON. I will swap the imports and annotations one for one and leave every key string untouched. href and wpFeatureMedia stay unannotated, and oembed still reads from "_embedded". get_links will return JsonObject, so callers that store or cast the result probably need a look.

The same swap has to happen across the sibling models, not only this one. That covers DeepLink, whose data field is read back with a cast from ParcelJsonAdapter. The cast must now target JsonObject, and the adapter has to really produce that type, or the cast fails at runtime. It also covers both AssetModel classes with their jsonData setters, Meta, SelectOption, and OrderParams, which also has an Expose marker. Since these are pure type renames, a test should check that deserialising a sample magazine payload still fills date, title, id, _links and oembed, and leaves href and wpFeatureMedia null. It should also check that a DeepLink survives a parcel round trip with action, data and url in order.